The expression base class still goes by the transitional name Expression2, and the POU class still goes by Pou2. Every signature, field and generic collection in the compiler has to spell out these suffixed names. That is confusing now that no older class is left alongside them. The classes should go by their plain names, Expression and Pou, everywhere, with no change in behaviour.

CallArguments holds its argument slots as a List of Expression2. It keeps EN and ENO in separate Expression2 fields and gathers named inputs in a Map of Expression2. Its getArg and addArg methods take or return Expression2. The "2" suffix probably dates from when a second expression hierarchy lived beside an older one. Keeping the suffix now only adds noise. So I am renaming the class itself to Expression, and Pou2 to Pou, rather than adding an alias or a subclass that would leave two names for one thing.

This is a type rename only. The EN/ENO handling, the input/output checks in addArg, and the ordering by paramDefs stay as they are. Every file that refers to the old name has to change along with this one. That includes TypeChecker's checkAssignment and findCommonType, FunctionCall (its superclass, the function field and the findFunctions results), StructLiteral, Value.evaluateArguments, and probably more. Expression2.create becomes Expression.create. Any remaining imports of the old names still need a sweep. The existing tests compiling and passing unchanged is what should confirm nothing moved.